The mall home fragment can crash when the user leaves the screen before its network requests finish. When the banner, product-type, menu or rate-goods responses arrive after the fragment is detached, the callbacks still try to read resources and build views, and that throws. The banner image callback has the same problem once the activity is gone, and a null menu list from the server also crashes the menu setup. Late or empty responses should be ignored quietly, so that navigating away or a bad payload never brings the app down.

Each of the four request callbacks in DrawMallHomeFragmentV1 (banner, home product types, menu, rate goods) starts its onSuccess by calling getResources() to compare errorcode with R.string.success_code. If the fragment is no longer attached when the response comes back, getResources() throws IllegalStateException. Even if it did not, the init methods that follow touch views and the context. The Glide SimpleTarget for the first banner image has a similar problem. Its onResourceReady sizes the banner from the screen width, and that measurement probably goes through getActivity(), which is null once the fragment is detached.

The simplest fix that matches where the failure happens is an early return at the top of each callback. In the request callbacks I check isAdded(), because attachment is exactly what getResources() needs. In the Glide target I check getActivity() == null, since the activity is the object that code depends on. Cancelling the requests in onDestroyView would be another option, but I don't know that the request helper supports cancelling, and a guard works whatever the caller is. Glide tied to getContext() may already stop some loads, but a check costs nothing. The onFailure paths and other callbacks may need the same guard if they touch resources or views, and I still need to look at them.

initMenu loops over data.size() with no null check, so a success code paired with a null list throws. I'll fold a data != null test into the loop condition. A null list then produces no server menus, and the rest of initMenu runs as it does for an empty list. The at-most-nine rule and the local "更多" item that replaces a tenth entry stay as they are. initTypeGoods, initCostGoods and the banner list handling may have the same null exposure, and I should check them.

Tests should detach the fragment, then deliver each success callback and confirm nothing throws. They should fire the Glide onResourceReady with no activity. They should also call the menu callback with a success code and a null list, and check that no exception occurs and no server menu items are added.